The movement class contains statements with no effect: calls whose return values are thrown away and local variables that are declared but never read. They add noise and trigger unused-code warnings. The code should be tidied so that only meaningful statements remain, with the robot's behaviour left exactly as it is.

In the move routine of ReverseMovement, getDistance(getTime()) is called and its result is thrown away. In getNextPosition, getBattleFieldWidth() and getBattleFieldHeight() are called a second time on their own, right after the field rectangle has already used them. In the paint routine, a local diff is set to 0 and then never used. All of these add clutter. The getter calls are plain reads, so deleting them should not change anything. getDistance is less clear: I need to open it and make sure it does not fill a cache or change any state before I delete the call. If it does, I have to keep that side effect. I am only deleting statements. I am not rewriting any logic.

The other classes have the same kind of leftovers. These are ewaves.size() in Enemy, the unused lt in Mate's search, the unused p and n counters in the bin code, the unused diff vector in Gun, and the bullet array and radius in Gun's onPaint. I am cleaning those up in the same pass. Nothing observable should change. The thing to check is that the chosen shots, the predicted future positions and the painted output all stay the same before and after the cleanup.